Several UI actions in the shared action dispatcher still point at the app's old model and helper names, so they are out of step with the rest of the app, which has moved to new ones. This covers the login method toggle, opening an expert chat from a Moments comment, deleting a moment, picking an expert, running a schedule and opening a task's expert. The schedule run action also starts the wrong kind of job. Each of these actions should work against the current models and keep its existing user-facing behaviour.

This dispatcher routes many small UI actions through one switch on an integer case. Case 8 stores the chosen sign-in method and clears a second state. The Moments case builds a follow-up prompt for an expert chat. It reads the comment's agent id, the moment text cut to 140 characters, the comment text and a follow-up field, and it writes the prompt in Chinese or English. It then seeds a chat row, stores it in `ScreenHelpersKt.pendingSkill`, prepares `ChatSessionCache` for its id and navigates by id. Case 15 hides the dialog and launches a `DeleteMomentJob`. Cases 16 and 18 pass a picked skill on or store its id. Case 20 clears a state and launches a job for a `Schedule`. The later case looks up a task's skill by id and falls back to "default".

The rest of the app has moved on. The sign-in code now keys off `LoginMethod` rather than `VerificationMethod`, and the schedule sheet compares `ChatRow` ids where it used to use `SkillUiModel`. The comment model, the navigation holder and the Moments helpers have probably been renamed the same way. This file still casts to the old types, reads `agentId` and `followUp`, and writes `pendingSkill`, so it probably no longer builds against them. Case 20 is worse than a naming lag. It wraps a `Schedule` in `SaveAgentCard`, which by its name is not a schedule-run job. That looks like the wrong coroutine being launched.

I want to switch every call site to the current names rather than add type aliases or bridging getters for the old ones. The old names would hide which model is real, and the schedule sheet and login code have already made the move. So the comment's agent id becomes `presetId` and its follow-up becomes `ask`. Every skill cast becomes `ChatRow`. The seeded chat goes into `cachedState`, which the chat route opens. The delete flow clears its dialog flag through `ExpertMomentsUi.setStateValue`. Case 20 launches `ScheduleRunJob` instead of `SaveAgentCard`. I'll also fix the comment next to the seeding, so it says the chat route opens the row held in `cachedState`.

The edge cases should behave as they do now. A null moment text still becomes "" before the 140-character cut. A null comment text still falls back to `value`. A null `ask` still gives the default line, "想跟你继续聊聊这个话题。" or "Let's continue this topic.". The chat row must still be set and the cache prepared before navigating, because the route carries only the id. The id is still URL-encoded, so "a/b c" becomes "chat/a%2Fb+c". In the task lookup, a missing skill still falls back to "default", and if neither exists nothing opens. In case 15, the dialog flag is still cleared before the delete job is handed to the scope.

Other call sites probably need the same renames. I still need to check the Moments screen for `seedExpertChat`'s return type, `SkillEntry.skill` for its type, and `ExpertMomentsUi` for the state setter. I also need to confirm that `ScheduleRunJob` takes a schedule and a continuation the way the old call did. The sign-in flow already uses `LoginMethod.Sms`, so the method value that case 8 stores has to be that type.

A test should check that the seeded prompt uses `ask` when present and the default line when null, in both languages. It should check that `cachedState` holds the seeded row and that the cache was prepared before navigation. It should check that case 20 launches the schedule-run job for the given schedule, and that the task lookup falls back to "default" and opens nothing when both are missing.